The audiobook player has several gaps. Its volume slider does nothing. Opening a second audiobook's details page and then pressing play on the first can start the wrong book. Stepping forward onto a paid chapter shows a price that does not belong to that chapter. A reader whose balance exactly equals the price is sent to recharge instead of being offered the purchase. After buying, the chapter can end up in the playlist twice. Logged-out readers should be sent to login from the recharge button and from the add-to-shelf button. Once logged in, the shelf button should work. All of this needs test coverage.

PlayActivity sets up its cover, lyrics and play mode on create, and `setListener` wires `sbProgress` to the activity's seek-bar callbacks. Nothing configures `sbVolume` or listens to it, so the slider neither reflects nor changes the music stream volume. I plan to add an `initVolume` step next to `initPlayMode`. It sets the bar's max from the AudioManager's `STREAM_MUSIC` maximum and its progress from the current volume. I also register `sbVolume` with the same listener and branch on which bar fired. Reusing the existing listener keeps the wiring in one place rather than adding an anonymous listener. The test asserts that the max equals `getStreamMaxVolume`. It then sets progress to 3, fires `onStopTrackingTouch`, and expects the stream volume to read 3.

The paid-chapter popup reads `prices`, but that field is not refreshed when `showPopWindow` is called for a new chapter. Pressing next from a free chapter onto a paid one can therefore show a stale price. Assigning `prices` from `music.getPrice()` at the top of `showPopWindow` ties the popup to the chapter it is shown for. The balance check that decides between the buy button and the recharge button uses `chapterprice < yue`. A reader holding exactly the price is told to recharge. That should be `<=`. I want a test that sets the balance to 20, plays from the list, and presses next. It should see "20" as the price, the buy button visible, and after buying, a balance of 0.

On a successful purchase the callback marks the music with `setUservip("3")` and updates it in the DAO. It also appends it to `AudioPlayer.get().getMusicList()`. The chapter is already in that list, since it was reached by pressing next, so the append duplicates it. I drop the append and keep the in-place update. The same test asserts that the list size stays at 4 after the purchase.

The wrong-book bug looks like shared state. Opening book 502's details after 501's probably overwrites something the play button reads, such as a current id or chapter list. I still need to check TingShuDetailsActivity and how it hands chapters to the player before changing it. The test opens 501's details, then 502's, and waits for 平凡的世界 to load. It then clicks play on the first activity and starts the resulting intent. It expects 第1集 to be playing and the current music's `getBook_id()` to be 501.

For logged-out readers, the recharge button in the paid popup should start AuthActivity. So should the shelf button (`details_tingshu_img_two`) on the details page. The login checks may live in code I still need to trace. After logging in, the same shelf button should add the book. The test checks this with `ShelfRoutes.onShelf(user, 2, 501)`. That server-side helper has to exist in the test server.

On the test side, `paidPopup` starts the activity and waits for the popup in one step. The next-button test needs to wait for the popup after a click instead. I'll split the waiting into a `popup(balance)` helper that `paidPopup` calls after starting. I'll also add imports for Context, AudioManager, AuthActivity and ShelfRoutes.